The view utilities for the COBOL project views, and the actions that sit beside them, have built up compiler warnings and some confusing names. There are casts to types the expressions already have, a qualified-name local that is created and never used, a misspelled `isResouce`, and names like `projectAdapter`, `viewPartAvailable1`, `testList` and `depElement` that describe the wrong thing. This noise hides real warnings and makes the tree-walking code harder to follow. I want the code tidied so it compiles cleanly and its names match what they hold, with no change in behaviour.

This is a cleanup of `ViewsUtil`. Behaviour must not change. Several spots cast a value to the type it already has. Iterator elements are cast to `Object`. `child.getAttribute("TYPE")` is cast to `String`, which suggests the method already returns `String`, as the unguarded `.equals` calls on `getAttribute("TYPE")` elsewhere imply. `element.getParent()` is cast to `TreeElement`, and the results of `getEditor(true)` are cast to `IEditorPart`. A `StructuresView` is cast again to `StructuresView`, a `TreeViewer` to `TreeViewer`, and `currentElement` to `TreeElement`. Each of these only draws a warning. Dropping them changes neither the compiled calls nor overload resolution, because the static type stays the same. The raw `Iterator` still yields `Object`, so `Object obj = it.next()` compiles without a cast.

There is also a dead local. `fMainKey`, a `QualifiedName` for the dependency view's `MAIN_FILE` key, is built and then never read in that method. I will remove it. Its construction has no side effect that anything could depend on. The `QualifiedName` import probably stays, since other code likely still uses it, but I will check for an unused-import warning afterwards.

The renames matter more for readers. In the editor lookup, the value adapted to `IFile.class` is named `projectAdapter`, which misleads anyone reasoning about what gets compared to `fileToLookup`, so it becomes `fileAdapter`. The misspelled `isResouce` in the two name-option loops becomes `resource`. `viewPartAvailable1` becomes `dependencyViewPart`. It is captured by the anonymous `Runnable` passed to `syncExec`, so it must stay `final` and be renamed in both branches. In the three getters for target-repository, dependent-files and target-object elements, `depElement` becomes `folder`, because only one of them deals with dependency folders. `testList` becomes `targetFiles`. I am not unifying the differing return contracts of those getters: one returns an empty array and two return null. Callers rely on the current behaviour, and the comments there document it.

I leave some casts alone on purpose. The `(TreeElement)` on each `get(i)` over a raw list stays, and so do the `(IFile)` casts after `instanceof` checks. The redundant `!= null` before `instanceof` stays too. It is harmless, and removing it would widen the edit past warning cleanup.

The same kind of tidying goes into neighbouring action classes in the same pass. In `AddSourceFileAction`, casts on `curElement`, `element` and `iPath` are dropped, and the literal `0` passed to `refreshLocal` becomes `IResource.DEPTH_ZERO`, which needs a new import. In `CopyAction`, `oo` becomes `resource`, and the array cast on `toArray` goes because the list is already typed. In `PasteAction`, the parameters `copiedFrom` and `copiedTo` are renamed `target` and `sourcePaths`, because the old names described the opposite roles. All of these are private or local, so no callers outside those classes need changes.

There is no new logic to test. Verification means a clean compile with the targeted warnings gone. The existing view tests should also still pass, especially memento save and restore, since element tags must keep coming from `TYPE`, and the editor lookup by `IFile`. A quick check that refreshing the dependency view works both on and off the UI thread would confirm the captured-variable rename.